The salesman's merchant management tests leave two behaviours untested. In the settled list's filter popup, choosing 全部 should bring back all eight of his settled merchants with the count "目前入驻商户数:8". Choosing 距离 should sort them nearest first. Without a known location, distance is measured from 0, 0, which puts 西溪面馆 first. Separately, when a signed merchant's completion form is submitted, the merchant's detail page should close with RESULT_OK so the list behind it reloads. Both should be pinned down so they cannot regress unnoticed.

In the settled-merchants scenario, the test stops filtering once the list is narrowed to two merchants with "目前入驻商户数:2", then opens a row. The 全部 and 距离 entries of the `title_name2` popup are never exercised for a salesman. For a signed merchant, the completion test only checks the forwarding step. Tapping `lay_message` on a signed merchant (虎跑烧烤, storeId 15) starts `AddMerchantFourActivity` with a "four" bundle carrying that id. Nothing checks what happens when that form comes back.

For the filters, I open the popup, click item 3, and wait until the list holds 8 rows and the count text reads "目前入驻商户数:8". Then I click item 2 and wait until there are 8 rows and the first row's MerchantName is 西溪面馆. The size condition alone would pass against the stale 全部 list, because that also has 8 rows. The first-name check is what proves the distance reload actually landed. Both waits go through `TestSupport.waitFor` because the reloads are asynchronous.

These indices apply to the salesman popup only; I shouldn't assume they match the agent's popup. The row click that follows now runs against the distance-sorted list. Whatever it asserts about the opened merchant probably needs a look to make sure it still holds for that ordering.

For completion, the started Intent currently lives inside the polling lambda. I need it afterwards, so I hold it in a one-element array. I build `AddMerchantFourActivity` from that exact Intent, so the storeId travels as it would at runtime. I fill `edit_tel`, `edit_opentime` and `edit_price` with "1" and click `btn_submit`, then wait for the activity to finish. Next I hand its real result code back to the merchant page with `receiveResult`. I use the form's own code rather than hardcoding the expected result 6, so the test follows what the form actually returns.

The assertions are that the merchant page is finishing and that its result code is `Activity.RESULT_OK`. That RESULT_OK is what lets the list behind it reload. If the page's result handling doesn't close it this way yet, that code has to change alongside. The javadoc should also say that completing closes the page.